Every call site that builds an HttpRequestTaskWithProgressBarAndHeaders passes a bare `1` as the last argument to choose the header mode. Nobody reading the call can tell what that number means, and the value is copied across many fragments. Each call should say plainly that it wants the basic header mode. Request behaviour must not change.

Today the sales-status request in this fragment passes the literal `1` as the final constructor argument, after the header map and the `true` flag. The same `1` turns up in many other fragments, including ReportsSalesStatusFragment, OrderConfirmationFragment, ClaimPriceDropFragment and LREAttendanceFragment. It appears in both the five- and six-argument constructor forms. The number selects a header mode, but nothing at the call site says which one. If the meaning of `1` is ever changed, every copy has to be found by hand.

I'll give the value a name, BASIC_HEADER, on HttpRequestTaskWithProgressBarAndHeaders itself, so that it sits next to the code that reads it. Then I'll switch every caller to that name. I prefer a named constant here over an enum or a new overload, because those would change the constructor signatures across a whole run of callers. The constant has to equal 1 exactly, so requests are built as they are now. I still need to search the remaining callers so that none is left on the bare literal. A test should check that BASIC_HEADER maps to the same header behaviour the literal did.